The common consult list screen (the TP, PD and FC service lists) is out of step with the rest of the app. It calls the pull-to-refresh list through short, unclear method names and starts its PD, FC and phone list requests with callback classes that no longer match what the project uses, so the screen cannot be relied on to build and run. It also crashes when a chat opened from the list closes without returning a result, for example after a transfer. The screen should load, refresh and page its lists again, and come back from such a chat with the list unchanged.

Right now the activity wires its PullToRefreshListView through one-letter calls: j() to get the inner ListView for the helper, an overloaded a(...) for the refresh listener, the last-item listener, the item click listener and the adapter, q() at the start of onRefresh and p() at the top of appendQuestions and appendIncomes. It is unclear what each of these stands for. The screens I have been updating alongside this one already use getRefreshableView, setOnRefreshListener and setOnLoadMoreListener on the same widget, so I want this activity to use descriptive calls too. Each short call maps to a setter or lifecycle call by its argument or its position: the adapter goes to setAdapter, the refresh start to startRefresh, the completion to onRefreshComplete. I still need to confirm those last two names against the widget.

The request methods are the second problem. requestPdList, requestFcList and requestPhoneList each pass a new callback to LoginManager.refreshToken. The callbacks they name now, PdListRequestCallback, FcListRequestCallback and PhoneListRequestCallback, need to be replaced by the classes that actually handle these lists, which I take to be ConsultSendAltCallback, ConsultSendThirdCallback and ConsultSendFourthCallback. I still need to check that each of them takes this activity and feeds appendQuestions or appendIncomes. The other screens also route their fetches through LoginManager.refreshToken, so keeping that entry point and changing only the callback is consistent with them. I am not adding a new request service.

The crash is in onActivityResult. For request code 1001 it calls data.getSerializableExtra("question") straight away. When ChatActivity finishes without setting a result, which is what happens after a transfer, data is null and the activity throws. The smallest fix is to return right after super.onActivityResult when data is null. I prefer that to a null check inside each case, because no case can do anything useful without the intent. I will also extend the doc comment to say that a chat closed without a result changes nothing.

Several edge cases should keep their current behaviour and I should not disturb them. onRefresh resets hasMore to true and pageIndex to 1, hides the empty view and clears the list, so the first page lands in an empty list and the adapter is rebuilt. In appendQuestions and appendIncomes, a batch of fewer than 10 rows sets hasMore to false, and a full batch of 10 advances pageIndex. In the matching-id replacement, when no id matches, the list stays as it was but is still redrawn. The switch in onCreate and the duplicate switch further down both set a fresh adapter per consult type, so both need the same adapter call.

Other screens move in the same direction: OfflineOrderActivity and OrderActivity swap their list helper for PullToRefreshHelper and their network and dialog utilities for NetworkUtils and CommonUtils. This activity already builds a PullToRefreshHelper, so only the widget calls and callbacks need attention here. Whatever implements OnLastItemVisibleListener and the refresh listener on this class keeps its signature.

Tests should check that each consult type loads its first page into the list and that pull-to-refresh empties it and reloads page one. Scrolling to the end should fetch the next page only while hasMore holds, and a short page should stop further paging. Most importantly, a test should deliver an activity result for request code 1001 with a null intent and check that nothing throws and the rows are unchanged. A second test should return a question with a matching id and check that it replaces the old row in the same position.